When the system information task resolves managed object targets and that lookup fails with an IllegalArgumentException, the exception escapes service() and the busy dialog stays on screen. The failure should be traced and logged, the busy dialog closed, and the response terminated cleanly.

In service(), SysInfoTasklet shows a busy dialog with the "sysinfo.mo.progress.text" message and then calls getManagedObjectTargets(targetIds). If that call throws IllegalArgumentException, probably because of a bad or unknown target id, nothing here catches it. The exception unwinds out of service() while the dialog is still showing and the response is never terminated, so the user is left with a stuck progress indicator.

I'm wrapping only that one call in a narrow try/catch instead of a broad catch around the whole method, so other failures keep their current behaviour. The handler traces with TRACE_MASKF, calls logException, destroys the busy dialog, terminates the response, writes the usual exit trace with TRACE_MASKT and returns early. I'm not sure the else branch, which shows its own busy dialog, has the same exposure; it needs a look. A test should force getManagedObjectTargets to throw IllegalArgumentException and check that the dialog is destroyed, the response is terminated, and no exception escapes service().